WebActivity does not build: its ButterKnife view fields carry bare @BindView annotations with no view id, and the fragment transaction that loads the payment web page calls methods the FragmentTransaction API does not define. The screen should build again and show the page in the content container.

Right now mButtonBack, mTitleBar and mTvTitle are annotated with @BindView but name no id, so ButterKnife cannot tell which views they bind to. The hand-written WebActivity_ViewBinding already looks up R.id.buttonBack, R.id.titleBar and R.id.textTitle, and that class also needs to move to Utils.findRequiredViewAsType in place of the current b_2.a calls. I'll give each annotation the id its binding uses so the two agree. The same bare @BindView problem probably exists in the adapters, dialog fragments and BaseListFragment, so I'll fix those too.

In the PayWebX5Fragment branch, the transaction calls .b(R.id.content, webFragment).c(). It is unclear what those names were meant to be. Replacing the fragment in R.id.content is clearly the intent. For committing I'll use commitAllowingStateLoss rather than commit, probably because this load could run after state has been saved. RegisterWebActivity has the same block and should match. A test should check that the activity inflates with all three views bound and that webFragment ends up in R.id.content.